The OAuth check task for Google Drive locations still relies on the old handler, path-item and Drive-utility types. The rest of the Drive code has moved to new ones, so this task no longer lines up with it. It should keep working as before: it reports whether the configured file can be found under the configured root.

OAuthCheckTask holds an owner typed as GoogleDriveLocationHandler and gets a Drive service from it through getDriveService(options.oauthOptions). Its execute method wraps options.filePath in a NamedItem with a null second argument. It then asks GoogleDriveUtil.findFile to look it up under options.getRootId(), with the final flag true, and returns whether the result is non-null. Other Drive code, such as ResourceWriter, now uses ResourcePath2 for paths and DriveApi.findFile for lookups. That leaves this task on the old types, so it probably no longer fits its callers.

I'll keep the logic the same and only swap the types. The owner becomes GoogleDriveFileSource, both in the field and the constructor. The path object becomes a ResourcePath2 built from the same two arguments, and the lookup goes through DriveApi.findFile with the same arguments and the true flag. Whoever constructs OAuthCheckTask must now pass a GoogleDriveFileSource, and I still need to check that this type has a matching getDriveService. A test should confirm that an existing file gives true and a missing one gives false, as before.